Network callbacks in the shopping cart fragment, and in the other mall fragments, can still run UI work after the fragment has been removed, for example dismissing the dialog or refreshing the list. The present guard misses common removal cases. Responses that arrive once the fragment is no longer attached to its activity should be ignored, so late responses cannot crash the app or act on dead views.

The response handler in ShoppingCarFragment guards onSuccess, onFail, notNetwork and connectionTimeOut with isDetached(). That flag is true only when the fragment was explicitly detached through a FragmentTransaction detach. It stays false when the fragment is removed, when it is replaced, or when the activity is destroyed before onAttach or after onDetach. So a cart response that arrives late still goes on to dialog.dismiss(), lrv_data.refreshComplete() and onNetError(). Those calls can touch views and resources that no longer belong to a live fragment. The fix is to bail out when !isAdded(), which covers every case where the fragment is not attached to an activity, explicit detach probably included. I keep the early-return structure in each of the four callbacks.

The same guard pattern appears in GoodsInfoFragment, GoodsCategoryFragment, RankingListFragment, GoodsCategoryChildFragment and MallHomeFragment. Those files need the same change, and the comment in GoodsCategoryChildFragment should name isAdded() afterwards. A test should deliver each callback after the fragment has been removed, not just detached, and check that no UI method runs.